The BookPage image export still builds the upload URL through the old `render.JoinUtil` helper. This is out of step with the rest of the code, which is moving to the `app.render` utilities. Image `src` URLs should come from the shared upload-URL helper in `app.render`, so that URL construction lives in one place.

Right now BookPage imports `render.JoinUtil` and uses `JoinUtil.join` with the storage base "https://storage.example/files/" and `UploadDialog.folder` to get the prefix for each image element's `src`. It then appends `pd.fileName`, a dot, and the extension lowercased with `Locale.ENGLISH`. That import is the odd one out next to `app.render.PageRenderer` and `app.render.StoragePaths`. Related files are being realigned to renamed fields and packages, so this helper dependency should move too. I'll switch to `UploadUtils.buildUploadUrl` from `app.render`, keep the same two arguments, and leave the suffix logic alone.

The main risk is a change in separator handling. If `buildUploadUrl` joins the base and the folder differently than `JoinUtil.join` did, for example by adding or dropping a slash around a folder that already ends in one, every image URL would break quietly. I need to check its implementation. A test should pin the exact `src` string for a known folder, file name and extension, including an uppercase extension. It is also worth checking whether any other code still uses `JoinUtil`.